Particle and several other schema components derive directly from SchemaComponent, even though they can carry annotations. They should share the common annotated base, as other component types already do, so annotations are handled uniformly. Code should also follow the project's current spelling of the empty QName constant.

Right now Particle extends SchemaComponent. getWildcard returns QName.Empty as its fallback when the instance is neither a SchemaElement nor a wildcard owner. XmlSchemaAttribute, ContentDerivation, ContentModel and Wildcard are moving onto Annotated at the same time. So Particle has to move too, or particles would be the odd ones out, with no shared annotation handling. I am changing only the superclass. I am not adding annotation fields to Particle itself, because that would duplicate what Annotated should hold. I still need to check that Annotated extends SchemaComponent, so that existing casts and the DefaultParticle subclass keep working.

The empty QName constant is now spelled QName.EMPTY in the other files. I update the return in getWildcard and its Javadoc to match. Behaviour should stay the same. A test should confirm that a non-element, non-wildcard particle still gets back the empty QName. It should also check that a wildcard owner with a null or blank namespace still gets "*" with "##any".